The package listing view model should build against the real AndroidX lifecycle library and the project's current package layout, and it does not today. Its observable fields are declared with an unclear `s_2` type and use one-letter methods, so anyone reading or observing them cannot tell what they do. It also imports the analytics tracker and app utilities from packages that no longer match the project, and calls a tracking method the tracker does not offer. I want the view model on standard `MutableLiveData` with its normal methods, and analytics logged through the tracker's real API. Its runtime behaviour must stay exactly as it is.

Right now every observable field in `PackageListingViewModel` is an `s_2<T>`: `listingState`, `isExpanded`, `isLoading`, `priceDetailsState`, `routeState`, `sidebarItems`, `tabs`, `selectedTab`, `messageEvent2`, `pdfNavArgs` and `hotelRemoveState`. The code calls `d()`, `j(...)` and `l(...)` on them. What `s_2` is, and what those letters mean, is unclear from the name. The way they are used matches the `MutableLiveData` contract, though. `d()` is read and null-checked like a current value. `j(...)` is used when the listing is rebuilt. `l(...)` is used in `updateRoute`, which is reached from an EventBus subscriber. So I read `d` as `getValue`, `j` as `postValue` and `l` as `setValue`.

The main goal is to avoid any behaviour change while renaming. I will map each call one to one and not tidy up along the way. The listing build posts `tabs`, `listingState` and `priceDetailsState` with `postValue`. `updateRoute` sets `listingState` synchronously with `setValue`. That difference is real. `postValue` is asynchronous, and `setValue` must run on the main thread. If I changed either, the timing would change. For example, the tabs branch reads `tabs.getValue()` to decide whether to rebuild. `updateRoute` reads `listingState.getValue()` to copy the phone, price, currency, summary and converted price. Both depend on when earlier writes land, and I will not change that timing here.

The same cleanup covers imports and analytics. `AnalyticsTracker` moves from `tracking` to `analytics`, and `AppUtils` from `uimappers` to `utils`. The click tracking in the alternate-route toggle calls `trackEvent`, but the tracker's method is `logEvent`. The event name `Holidays_edit_transfers_click_app` and the bundle built with the `holiday_traceId` key stay the same. Only the method name changes. The cast of `holder.value` to `AnalyticsTracker` stays as it is.

Other code reads these fields by their declared types, so it has to change at the same time. `ViewActionListener` takes `listingViewModel.hotelRemoveState` into a local variable and sets a `HotelRemoveBSUiState` on it. That local must become `MutableLiveData<HotelRemoveBSUiState>` and use `setValue`. `TaskCallback` and `UploadDocumentsViewModel` have the same `s_2` pattern, the latter along with its own moved import, and get the same one-to-one mapping. The rest of the project probably has more callers of `d`, `j` or `l` on these fields, such as fragments observing `listingState` or `tabs`. I still need to search for them, because anything left on the old names will fail to compile.

I need to keep a few edge cases exact. `getRouteType` has to keep its null chain: a null field, a null value, null items or empty items all give 0. It returns 1 only when the first item is an `AlternateRouteUiState`. `getTabsWithSelection` still returns null when `tabs` has no value. In the listing build, `sidebarItems.getValue()` may be null, and it is passed straight to `TransferUtils.buildDetails`, as it is today.

For tests, I would use an instant-executor rule so that posted values apply immediately. One test checks that `getRouteType` returns 0 for a missing or empty state and 1 when the first item is an `AlternateRouteUiState`. Another checks that `getTabsWithSelection` returns null before any tabs exist. A third checks that `updateRoute` changes `listingState` synchronously while keeping the price, currency and summary fields from the previous state. Finally, a test with a mocked tracker should confirm that the alternate-route toggle calls `logEvent` with `Holidays_edit_transfers_click_app` and a bundle carrying `holiday_traceId`.